The exit-during-download test in NetworkAndExitTest leaves its update download running after the test finishes. The background download thread keeps going, with any earlier stored download record possibly affecting it, and can finish inside a later test and disturb that test. The test should begin from a clean download record and should not end until its own download has completed.

Right now the test sets the server's latest version to "1.1" with a 3000 ms APK delay, confirms UpdateChecker.checkUpdate returns 1, and starts DownloadService. It opens the course screen, presses exit, and checks that the service stopped itself and that the process exit is scheduled 400 ms later. Stopping the service probably does not stop the download thread, which runs on past the test's end and writes its result into the shared download records, maybe while another test is running. A download record left from an earlier test could also change how this one proceeds.

I'll clear DownloadStore at the start, before the update check, so the download begins fresh. After the exit assertions I'll wait with Host.idleUntil, 20000 ms at most, until the "1.1" record from findByVersion reports state 1, which I take to mean the download is done. This way the thread finishes within this test. I keep the check that the next main-looper task is the exit 400 ms away, and I don't run that task.